The match screen's per-point refresh no longer builds against the consolidated match model and scoring helpers. It still calls the older accessors: the stats' total-games getter, the point result and score detail "description" getters, the key-moment check on Dice, and the stats' sound-state flag. The other screens, such as the notification task and the skip listener, are moving to one shared set of names. The refresh should use that same API so the project compiles again. The sounds, crowd level and event priorities it produces per point should behave as before.

MatchRefreshRunnable plays a point and then sets two sound levels. puntoDetail is 0, 1 or 2, depending on whether the point result has text and whether it was a winner. eventoDetail runs from 0 to 5: 5 when the match is finished, 4 when the game count changed during the point, 3 or 2 on the first point of a new game, and 1 when the score detail has text. It then calls playPointSound and sets the crowd level from the key-moment check. The model lookups getTotalGames, getDescription, Dice.isKeyMoment and getSoundState here use names the shared API is dropping. The notification task and the skip listener are being moved to getText, isWinner, getFirstServer, isFinished and Dice.isMatchPoint, so this class has to follow or the build breaks.

The fix is a direct rename to the surviving names, and the branching stays exactly as it is. getGameCount replaces getTotalGames both in the snapshot taken before the point and in the comparison after it, so the "games changed" test still compares like with like. getText replaces getDescription for both the point result and the score detail, and the empty-string checks stay. isMatchPoint replaces isKeyMoment in both places: the 3-versus-2 choice on a new game's first point, and the coachCalling flag that drives setCrowdLevel. The last playPointSound argument becomes the stats' isFinished(). I want to confirm that this matches what the other callers now pass and what SoundPlayer expects. I am not adding a local adapter or keeping old aliases, because every caller is converging on one set of names.

Worth checking: the code still reads the Match.points1 and Match.points2 labels after refreshDisplay, so the "0"/"0" test depends on that ordering. I also need to make sure isMatchPoint means the same thing here as the old key-moment check did. A test should play points through and check that eventoDetail is 4 when the game count changes and 5 when the match ends. It should also check that the crowd level follows isMatchPoint.